The number typeface getter on TypeFaceUtil is spelled getDiont_medium, a transposition of the DINOT font name. Every screen and adapter that shows numeric values calls it: sport records, health test results, the step/SpO2/HRV lists and the distance view. The misspelling is confusing to read and hard to search for. The accessor should be spelled correctly for the font it returns, and every caller should use that spelling. Behaviour and appearance must stay exactly the same.

In SportItemAdapter2 the view holder's constructor gives tv_distance, tv_speed, tv_minute and tv_energy the medium number font through TypeFaceUtil.getInstance(context).getDiont_medium(). The comment there says the font is set once when the holder is created, and binds only change text, so recycled holders keep it. The same getter is called from many places: setFont methods in the sport and health-test activities, PhoneSportFragment, several RecyclerView holders, and SportDistanceView2, which sets it on a Paint. The name itself is the problem, since "Diont" does not match the DINOT font.

I am renaming the accessor in TypeFaceUtil to getDinot_medium and updating every caller in the same change. I'm not leaving the old name behind as a deprecated alias. An alias would keep the misspelling alive and invite new callers to use it, and every caller lives in this project anyway. That rules out a quiet, incremental migration. The holder-creation placement and the comment in this adapter stay as they are. Only the method name in the four calls changes.

The main risk is a call site I miss, which would fail to compile. That is loud rather than subtle, but I still plan to search the whole project for getDiont, including any other font variants that share the misspelling. Any reflective or string-based lookup would also need checking. There is no logic to test. A build plus a quick look at a sport record row and a test-result screen should confirm the same typeface still appears.